Several commented-out sections of MultiCallback explain why they are disabled with the phrase "are in no file" or "is in no file". That wording is awkward and unclear to anyone reading the class. It does not plainly say that the referenced classes, such as PermissionFragment, NoteViewFragment, ImageSizeFragment, CommentInputView, TextInputMode, InputDialogFragment and EditorDialogFragment, are absent from this app. The comments should state that clearly and use the same phrasing everywhere. No behavior should change.

MultiCallback implements a long list of listener interfaces, and a `when` on an index casts `target` to a specific class. Some interfaces, overrides and `when` branches are inside block comments because the classes they depend on cannot be compiled here. Each of those comments opens with a note such as "PermissionFragment is in no file:" or "CommentInputView and TextInputMode are in no file:". The phrase "in no file" is the problem. It reads oddly, and it does not tell a maintainer whether the class was deleted, moved or never belonged to this app.

I want each note to say outright that the classes are missing from this app. I am only rewording the lead-in line of each comment. The comment bodies, the commented interfaces in the class header and the commented `when` cases 8 onward stay inside their comments, so nothing that compiles changes. I am not re-enabling any of this code, because the referenced types still cannot be resolved. The comment is the right place to record why it is off.

The change touches six spots: the interface list in the header, the CommentInputView and TextInputMode block, and the PermissionFragment, NoteViewFragment and ImageSizeFragment blocks. It also covers the InputDialogFragment and EditorDialogFragment cases inside the `when`. Every one should use the same "missing from this app" wording so they can be searched together. Since the change is comment-only, no test is needed beyond confirming the file still compiles and that no comment delimiters were broken.